The feedback and login code paths use inconsistent model types. The remote data source takes `com.data.bean.FeedbackBean` and returns `com.data.bean.LoginResult`. The feedback repository expects `com.app.model.FeedbackBean`, and `ApiRepository` works with `FeedbackRequest` and `LoginData`. The same request object should flow from repository to data source without conversion, so these layers should share one set of feedback and login models.

Right now `YXRemoteDataSource.feedback` and `requestFeedback` accept `com.data.bean.FeedbackBean`. `login` and `requestLogin` return `ApiResult<LoginResult>`. Meanwhile `YXFeedbackRepository.feedback` takes a `FeedbackBean` from `com.app.model` and passes it straight into `feedbackYXRemoteDataSource.feedback`, even though that class comes from a different package. `ApiRepository` already imports `com.weather.model.LoginData` but uses `FeedbackRequest` for feedback. So callers hold several look-alike types for the same payload.

I'll standardise on `com.weather.model.FeedbackData` and `LoginData`, because `ApiRepository` already depends on that package. In the data source I swap the imports and the signatures of `login`, `requestLogin`, `feedback` and `requestFeedback`. The repository and `ApiRepository` move to `FeedbackData` as well. Adding mappers between the old classes would keep the duplication, so I won't do that.

Some things still need a look. The service's `feedback` method and the type behind `requestLogin`'s response, which is built from phone, code and map in that order, must be declared with or compatible with the new types, or the calls stop compiling. Any leftover users of the old bean classes also need checking.

A test should confirm three things: a `FeedbackData` built by a caller reaches `createService().feedback` unchanged, login still returns its parsed result wrapped in `ApiResult`, and `safeApiCall` error handling is unaffected.